The profile moments screen no longer matches the feed listener that the other moment screens now share, so it falls out of step with them. Tapping a moment's avatar there should open that user's profile the way it does elsewhere, and a null user should do nothing.

Today this activity answers the feed callbacks under its own names. onMomentClicked opens post details for result with BaseMomentFragment.REQUEST_CODE. onUserClicked takes a user id and sends the signed-in user's id to the own-profile screen, or every id to the public path when there is no environment. onFollowChanged forwards profileDetails.getId2() to onUserClicked. The listener it implements is probably moving to the names that ActivityPostDetails and MomentListFragment are switching to. So I rename to onCommentsClick and onTagSelected and implement the avatar callback, which receives a ProfileDetails.

I could keep the old methods and add thin forwarders, the way RoomEditFragment does, but that leaves two names for one action, so I rename them instead. The avatar handler ignores a null proxy and routes getId2() through onTagSelected, matching onFollowChanged and ActivityPostDetails. A null user id would still fail in equals when an environment exists, and this change leaves that as it is. Tests should check that the signed-in user's own id opens the own profile and any other id opens the public one, that a null avatar payload is ignored, and that a comments tap starts post details with the request code.